When I copy a value from a currency card's sheet in the converter, nothing tells me it worked. The screen should show a short "copied" toast after the copy, like other apps do. Without it, people can't tell whether the copy happened, and they end up copying again or doubting the button.

CoroutineTask is a merged suspend lambda that switches on kind. Its comment says kind 7 swaps the charts pair, kind 15 runs the legacy migration, kind 22 reads the theme mode, and the other kinds are not recovered yet. Kind 14 is the continuation the converter's copy action launches, so after copying, the lambda does nothing and no message reaches the screen. I'll fill in case 14 using the same label state machine as case 15. On the first pass it checks the result and sets label to 1. It then builds a ShowToast wrapping the StringResource for common_message_copied and calls sendEvent on the captured CalculatorViewModel. If that suspends, the case returns COROUTINE_SUSPENDED. On resume it only checks the result, and both paths return Unit.

I prefer this over showing a toast directly from the UI because the view model already sends its events through the channel behind sendEvent. For this class to call it, sendEvent has to lose its internal modifier, which is a change in CalculatorViewModel. The class comment also needs to list kind 14. A test should run the sheet's copy action, then check that the clipboard holds the value and that the copied toast is shown.